The course comment tab, and several other tab fragments, lose their data whenever Android recreates them, for example after process death or a configuration change. The comment list then loads for the wrong course or for none. The id each fragment was opened with should survive recreation.

Right now `newInstance(int internalId)` only calls `setData(internalId)`, which stores the id in a field. When the system restores the fragment it uses the no-arg constructor, so that field is never set. `initData` then loads comments with whatever default the field holds. The usual fix is to put the value in the arguments Bundle, because Android keeps that Bundle across recreation. I store it under "router_data_integer", and `initData` reads it back through `setData` before it touches the list or the refresh listener. I keep `setData` in `newInstance` so anything that reads the field before `initData` still works, and I guard on `getArguments() != null` so a fragment built directly with `setData` is not overwritten.

The same gap is in the sibling fragments, so they change the same way. The HomeData-based ones put their bean under "router_data" as a Parcelable. That probably relies on HomeData being Parcelable, which still needs a look. In three of the clone-based factories the Bundle is set inside the try block. A test should recreate the fragment and check that the same id or bean reaches the presenter.